The injection factory classes declare that they implement a type with the unclear name pqq, and their static create methods return it. They should use Dagger's own factory interface instead, so the generated-style factories match what the rest of the injection setup expects and read clearly.

Right now OneShotRestoreGateFactory implements pqq<OneShotRestoreGate>. Its static create(Provider<ChangingConfigurationsTracker>) also returns pqq<OneShotRestoreGate>. The name pqq says nothing about what it is. These classes are clearly Dagger factories: each wraps a Provider and builds a new instance on every get(). So the natural contract is dagger.internal.Factory. I'll import it and use Factory<OneShotRestoreGate> for both the implements clause and the create return type. The constructor and get() stay as they are.

Renaming in one file isn't enough. The same pqq pattern shows up in many factories, including ChangingConfigurationsTrackerFactory, SessionIdFactory, FlagsServiceFactory and PrefsResolverFactory, so they all need the same switch. A few, like LinkFragmentResolverFactory and ConcertArtistsRepositoryProvider, implement the raw type, and I'll keep them raw rather than add type arguments. Callers that store the result of create as pqq probably need updating too, and I should search for any leftover uses of pqq. A compile of the component graph plus a check that OneShotRestoreGateFactory.create(...).get() gives a fresh gate on each call is enough.